The reminder time model is named MoodSummary, yet it holds the hour, minute and optional day interval for the write and backup reminders. It has nothing to do with moods. The misleading name makes reminder code hard to read and easy to misuse, so the type should carry a name that says what it is.

In TimerReminderHandler, case 0 casts value to MoodSummary and passes it to viewModel.saveTimerReminder. The class comment also describes case 0 as taking a MoodSummary. The type itself is a data class with hour, minute and a nullable days field, documented as the write and backup reminder time stored as Gson JSON. The name is the only problem. I am renaming the class to TimerReminder instead of adding a typealias or keeping import aliases like SettingsTimerModal, because aliases would keep the confusing name alive in some places and hide the real one in others.

The rename is mechanical, but it touches every user. That includes the fragment's reminderSettings field, ActionHandler, the Java ValueChangeListener, TimePickerUtils, the click handlers, NoteEditorActions and WriteReminderTest. The class comments that name the type need updating too. Gson serialisation probably works from field names rather than the class name, so stored JSON should still load, but that needs a check. The existing nextTriggerMillis test should still compile and pass after the rename.